BindCardNoActivity, the bind-card-number screen, still takes PayRequest from the old paysdk datamodel package. The rest of the pay flow now uses the wallet paysdk one. The screen also needs to open the wallet's in-app web page, for example to show a web page from the binding step. It should build against the relocated classes and stay consistent with the other pay screens.

Right now BindCardNoActivity imports PayRequest from com.baidu.paysdk.datamodel. The other pay screens and the pay beans (PayBean, BalancePayBean, ScoreTipBean, PaySmsBean) now read the cached "key_pay_request" as com.baidu.wallet.paysdk.datamodel.PayRequest. If this screen keeps the old import, it works with a different type from what the beans expect, or it fails to build once the old class goes away. I am switching only that one import. The other paysdk imports (ScoreTipResponse, GetCardInfoResponse, PayDataCache and so on) stay where they are, because they have not moved.

I am also importing WebViewActivity from com.baidu.wallet.paysdk.ui. This screen can then start it with the "webview_title" and "jump_url" extras that WebViewActivity reads, the same extras SignChannelListActivity puts on its own intent. I still need to check where BindCardNoActivity starts a web page and that the title resource name it passes exists. A test should check that the PayRequest this screen reads from the cache is the same object the beans send.